The eye-detection routine in DnSmpDetect labels its image dimensions backwards. Callers pass the frame height as the second argument and the width as the third, but the parameters and the derived values `frameW`/`frameH` are named the other way round. This continues into the crop helper and several comments. The comments therefore give wrong figures, such as which value is rounded and the column range kept in work mode 0, and the logic is hard to check. I want the names and comments to match what the values really are. Detection results, native calls and callers must behave exactly as they do now.

Today `detectEye` takes `ImageWidth` as its second parameter and `ImageHeight` as its third. It forwards them in that order to `IKIRYChannelToDnIm`, `IKIRAEParametersUpdate` and `cropAndScale`, and `cropAndScale` passes them on to `IKIRCropIRImFromYChannel`. Inside the method, after the rotation swap, `imW`/`imH` are divided by `downRatio` into `frameW`/`frameH`. The code then treats `frameW` as the vertical extent and `frameH` as the horizontal one. The ROI height `myImImH` is built from `frameW` and the Y bounds, the ROI width `myImImW` from `frameH` and the X bounds, and the column limits for work mode 0 come from `frameH`. The column offset passed to `scaleEyeInfo` is `roiUpXIn * frameH`. The only consistent reading is that the second argument really is the height, so every name in the chain is inverted.

Those inverted names have already led to wrong comments. Take a 1920x1080 frame at 0 degrees, which arrives as (1080, 1920). The current code gives `frameW` 270 and `frameH` 480, rounds `frameH`, and produces an ROI height of 268 from `frameW`. The comment says instead that `frameH` is 270 and is rounded to 268. The work-mode-0 comment claims columns 53 to 214, but the true bounds are 20% and 80% of 480, which are 96 and 384.

I will make this a pure rename. I will not reorder arguments. The second parameter of `detectEye` becomes `imageHeight` and the third `imageWidth`, with positions unchanged, so no caller has to change. Every native call keeps the same positional values, only under correct names. `cropAndScale` gets the same treatment: its third parameter is renamed `imH` and its fourth `imW`, and the value passed to the native crop stays the same. Inside the method I let `imH`/`imW` follow the corrected names. `frameW` and `frameH` then swap meaning, so each later use must swap too. The rounding to a multiple of `downRatio` moves to `frameW`. `myImImH` comes from `frameH` and `myImImW` from `frameW`. The fallback guards `frameH > frameW` become `frameW > frameH`. The work-mode-0 bounds and the `scaleEyeInfo` offsets swap as well. The alternative, reordering parameters to match the old names, would mean touching every caller and the native signatures. It would also risk a real dimension swap.

Care is needed here. Each swap has to land together with its partner, or the numbers change. I will check every expression against the old one: for example, old `frameH` with the rounding equals new `frameW` with the rounding, and old `frameW * (roiDownYIn - roiUpYIn)` equals new `frameH * (roiDownYIn - roiUpYIn)`. The 90/270 rotation branch must still swap the two inputs, and it still does. The fallback comments also need fixing: the two-eye and single-eye paths fire when the frame is wider than tall, not taller than wide. The counting rules they describe stay as they are.

The corrected comments should state the real figures. `frameW` is 480 and the rounding keeps it. `frameH` is 270 and is not rounded. The ROI height becomes 268 through the separate ROI rounding. The work-mode-0 range is columns 96 to 384. Other uses of `frameW`/`frameH` elsewhere in the class, and the field declarations, probably need the same review. Any code that reads them outside this method still needs a look.

A test should give identical outputs before and after for the same frames. With a 1080/1920 input at degree 0, it should check that the ROI sizes, the `scaleEyeInfo` offsets and the dimensions passed to the native calls are unchanged. Cases at 90 and 270 degrees should cover the swap branch. The test should also pin the work-mode-0 column bounds of 96 and 384, and check that the no-eye fallbacks still fire only for wide frames.